Some unit tests are brittle. They pin details that are not part of any contract: exact view lookups in one fragment's binding, third-party ad SDK state, and exact league ordering and fixture counts. They should check only the behaviour we own, so unrelated changes or SDK updates stop breaking them.

BindingsTest has a dedicated test, fragmentMatchesBindingFindsItsViews. It inflates FragmentMatchesBinding in a Robolectric activity, asserts that tabLayout is the same view that findViewById returns for R.id.tabLayout, and checks recyMainfixture and txtDate for null. That is the generated binding's own job. The generic everyBindingInflatesItsLayout test probably already covers inflation for every binding, FragmentMatchesBinding included. The extra test ties us to specific ids in one layout without guarding anything we wrote, so I am deleting it rather than rewriting it. Once it goes, assertSame has no other use here and its import goes too.

This fits the sibling cleanups. ConsentManagerTest stops reading UMP, MobileAds and AppLovin state and checks manager.initialized instead. MatchesViewHolderTest finds league 8 by id instead of pinning the full list order and counts. After this, everyBindingInflatesItsLayout must still pass and still cover every binding.